The forced-offline test, which checks that logging in on another device sends MainActivity back to login, gets hold of the push service through Robolectric's record of started services and then builds a separate PushService instance itself. It should instead use the push service MainActivity actually started, as the test host runs it. That way the test exercises the real running service rather than a copy it made itself.

Right now loginOnAnotherDeviceSendsMainBackToLogin logs in and checks that the result is MainActivity. It then takes the next started service intent from shadowOf(app) and asserts that its component is PushService. Then it calls Robolectric.buildService with that intent, runs create and startCommand, and polls webSocket until it opens. So the test builds its own PushService rather than observing the one the app started. If the test host already starts and runs services, as it probably does now that the other tests lean on AppHost for settling and starting screens, there are two instances, and the one under test may not be the one wired to the app's broadcasts.

I'll ask the host for the running instance with AppHost.service(PushService.class). I still need to check that this method exists or add it. A null result becomes the failure that means MainActivity never started the service, so I'll use assertNotNull with that message in place of the class-name check. The polling loop on webSocket.isOpen stays as it is. With that, the Intent, Robolectric and shadowOf imports go away. The test should still fail if MainActivity stops starting PushService, and it should go on to the forced-offline broadcast through the host's own instance.